There is no coverage for a payment made with a newly entered card that the payment gateway declines. When that happens, the user should see the gateway's error message and stay on the payment screen rather than being sent on to booking confirmation. Without a test, a regression here could send customers to a confirmation for a booking that was never paid for.

The existing `PaymentTypeTest` cases build a screen with `paymentScreen(credits = ...)`, drive it with `proceedToPayment()` and `AppDriver.run`, and check results against the stubbed server. The credits path is covered, but nothing exercises the new-card path when the gateway says no. I want a scenario with zero credits, so the credits logic cannot mask the card result. It selects `newCardRadio`, fills in the card number, expiry and CVV fields, and proceeds. I still need to confirm how the `PaymentApi` stub decides to decline. Probably it keys on the card number or on fixture state, and the test depends on that matching.

For assertions, I check the visible texts from `AppDriver.visibleTexts(screen)` against `R.string.payment_gateway_error_message`, resolved through `screen.getString`. This keeps the test independent of the exact wording or locale, and needs an import of the app's `R`. I also want to pin down that no navigation happened. The Robolectric shadow of `AppDriver.app` should report no next started activity, which rules out a launch of `BookingConfirmation` or anything else after the decline. That needs `Shadows.shadowOf`. Running the driver for a fixed window before asserting gives any delayed navigation a chance to show up.